The count of running JobIntentService work in the test shadow is supposed to clear between tests, but it is not cleared reliably. Work left over from an earlier test can make later tests think work is still pending. Each test's fresh app should start from a zero count.

Today ShadowJobIntentService keeps a static AtomicInteger, `running`, that tracks enqueued work. A `reset()` method marked `@Resetter` is meant to replace it between tests. Per the new comment, Robolectric runs resetters only for the shadows it configures itself. This shadow is probably not among them, so the annotation does nothing and the count carries over. Work posted by an earlier test, or by its schedule fetchers' threads, may never run, because the main looper is reset between tests. That leaves `running` above zero, and the busy check that returns `running.get() > 0` reports work that will never finish.

Rather than register the shadow some other way, I drop the annotation. TestGalvestonApplication calls `reset()` on first onCreate, next to `clearSingletons()`. This fits its "fresh install" rule: a relaunch on the same application must not clear the count. `reset()` swaps in a new AtomicInteger rather than zeroing the old one. Threads from a previous test may still hold and update the old counter, and a new object keeps their updates out of the new count. A test should check that a new test's app reports nothing running after a previous test left work pending.